The state toast sometimes appears without its status icon, probably after an earlier toast hid the icon on the reused view. Each toast also spawns a throwaway background thread just to clear the cached view later. The icon should always show, and the cached-view reset should be lighter and thread-consistent.

The inflation helper reuses the static contentView and its ivState when they already exist, and only inflates when needed. Nothing on that path resets the icon's visibility, so if some other path hides ivState (probably a text-only toast, which still needs a look), a later state toast inherits the hidden icon. I make the icon visible every time the helper runs, not only on fresh inflation, because the reuse branch is where the stale state survives. Callers that want it hidden must then hide it after this call, which I need to check.

After showing, the code starts a new Thread that sleeps 2000 ms and then sets contentView to null. That costs a thread per toast, and the static field is written off the main thread while the main thread reads it. Posting a delayed Runnable to a Handler on Looper.getMainLooper() with the same 2000 ms delay keeps the reset on the UI thread and removes the sleep and its InterruptedException handling. A test should pin down that the icon is visible on a reused view and that contentView becomes null after the delay.